A book's text, set for a form kit or for an instance such as a restore point, should read back exactly as it was last set, and setting the same book twice should leave only the newer text. Today this does not reliably hold, so a note kept against a book can come back altered or stale on the next read. The property-file tests should cover this.

Setting book text goes through two paths. One is the shared static setBookTextIntoProperty in FevInstancePersistentProperties. The other is the account instance's own setter in FevAccountInstancePersistentProperties, which first creates a FevComplexProperty when none exists yet. Both build a FevAtomicProperty at getBookPropertyPathName(bookName), wrap the text in a new FevDescription(null, bookText), and hand it to replaceOrAddProperty. The problem probably lies in that wrapping, or in how replaceOrAddProperty matches an existing entry. Either way, the value stored is not in the form getBookTextFromProperty expects to read back. That is something I still need to confirm against the getter. The fix is to store the text the way other values on a complex property are stored: call putPropertyValue(bookText, path) in both places, and do not hand-build a property object.

This keeps the two setters identical, so they cannot drift apart again. The account setter still creates a fresh FevComplexProperty when there is none, and the comment about single entries stays true. The FevDescription import there becomes unused and should go. I need to check whether FevAtomicProperty is still used elsewhere in that file before touching its import. The test should run against a fresh temporary root set through FevTestMain. It should set a form kit's book text and read it back. It should also set a restore point's book twice and expect only the second text.